Document changes sent by the editor should be what hover and find-references work on, and a project should be unloaded once its last open document is closed. Opening a document from that project again should then reload its devgraph. Reopening one file while others from the same project stay open should reuse the loaded project without loading the devgraph a second time.

Right now `didOpen` binds `project` as a lazy val through `projects.getOrElseUpdate` on the directory three levels above the file, and calls `project.openDocument(doc)` on that cached value. When projects can be dropped from the map after their last close, I want every lookup to go back to the map, so `project` becomes a def over an extracted `projectDir`. The document is registered with `doc.project`, the project the document actually holds, rather than a separately cached reference that could differ from it. If the document constructors take the project by name, which I still need to check, each access now goes through the map. The drop-on-last-close logic in `didClose` also needs a look so that it matches this.

In references I currently guard with `Option(other.docType.content)`. After `buildKIVTokens()` I will check `kivTokensPerLine.isEmpty` and return Nil in that case, since a document with no tokens probably has no content worth querying. The test should edit a lemma file through `didChange`, then hover on the new text. It should count "Loading devgraph" log entries: one load while a sibling document stays open, and a second load only after every document is closed.